The settings screen can leak its connection to the Bluetooth connection service. It only unbinds in onDestroy when the connection has actually completed, so if the screen is closed after binding but before onServiceConnected runs, the binding is never released. The screen's sound pool is also never released when the screen goes away. In addition, opening the sound-choice dialog does not record the currently stored value, so confirming the dialog without tapping an item may act on a stale or missing selection. All three should be fixed so resources are freed and the dialog reflects the saved setting.

Right now the screen calls bindService when bound is false but ignores the result. bound only becomes true in onServiceConnected, and onDestroy unbinds only when bound is true. The existing comments say so openly: the unbind happens only after a completed connection. If the activity is destroyed in the window between a successful bindService and the callback, the binding stays live. The fix is to assign the return value of bindService to bound. A successful bind then gets unbound at destroy whether or not the callback has arrived. onServiceConnected still sets bound to true, which is harmless. If bindService returns false, bound stays false and no unbind is attempted. I also need to rewrite the comments in all three places so they no longer describe the old "only after connection" rule.

The SoundPool is built in the same setup method but never released. I add a null-checked soundPool.release() in onDestroy next to the unbind, before the receiver cleanup. The null check covers the case where destroy runs before the pool was built.

For the sound dialog, showSoundDialog reads the stored index but leaves soundValue untouched. That field is probably only written by SoundSelectListener when the user taps an item. I set soundValue to the string of that index before showing the dialog, so pressing OK straight away uses the saved choice.

Tests should check three things. Destroying the activity before onServiceConnected unbinds exactly once. A failed bind does not call unbindService. Opening the dialog and confirming without a selection keeps the stored value.